StashPolicy calls a project-local equality helper, ObjectChecks.areEqual, to decide which entries to keep. Many other classes use similar local helpers such as Equality.areEqual or Equality.isEqual. Null-safe equality should go through one shared standard helper everywhere, with behaviour unchanged.

In StashPolicy the loop over items asks ObjectChecks.areEqual(item.key.target, StashDefaults.INSTANCE). A match is rewrapped with withState(LifecycleState.STASHED, this). Anything else becomes null and is dropped. The check itself is fine. The trouble is that the codebase has several wrappers for the same null-safe equals: ObjectChecks.areEqual, Equality.areEqual and Equality.isEqual. That makes calls inconsistent and adds needless indirection. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, since the code already depends on the Kotlin runtime. I'm not writing a new local wrapper, because that would add one more duplicate.

The one thing to confirm is that ObjectChecks.areEqual is plain null-safe equals. Then a null target still compares unequal to the singleton, and the stash filtering keeps its meaning. This file needs the Intrinsics import. The sibling classes get the same replacement, and any leftover helpers are probably removable once nothing references them. A test should check that only entries targeting StashDefaults.INSTANCE survive, that they are marked STASHED, and that null or other targets are dropped.